The tests for the chat message adapter each build their own RecyclerView by hand: a linear layout manager, a new adapter, and a 400 by 800 frame parent. The first test also measures and lays out the view inline instead of using the layout step the other tests share. This copied setup makes the tests harder to read, and a change to how the chat list is hosted has to be repeated in every test. I want one shared way to get the chat list on a 400 by 800 screen, used by all three tests, with each test's behaviour and assertions left unchanged.

Three tests in the adapter test class repeat the same setup. Each creates a RecyclerView from the Robolectric application context, gives it a LinearLayoutManager, builds a ChatMessageAdapter with a list, sets that adapter and adds the recycler to a new FrameLayout at 400 by 800. The second and third tests then call the private layout(recycler) helper the class already has. The first test differs: it keeps the FrameLayout in a local, then calls measure(400, 800) and layout(0, 0, 400, 800) on the recycler itself before idling the main looper.

I plan to move the construction into one private static helper that takes the message list and returns the recycler already attached to its 400 by 800 parent. Each test still needs the adapter, for submitList, addMessage, removeAt and getItemCount. I can return only the recycler and have callers cast getAdapter() back to ChatMessageAdapter. Returning a pair or holding the adapter in a field would also work, but a field brings shared state between tests, and a wrapper type is heavy for three call sites. The cast is safe here because the helper always sets that exact adapter class.

The helper should not lay out the view. The second and third tests change the adapter's data before their first layout, and laying out inside the helper would run an extra pass over an empty list ahead of what those tests check. Leaving layout to the caller keeps each test's order of events as it is now. The helper just builds the view and attaches it, and the existing layout helper does the measuring.

The first test needs the most care. Its inline measure and layout become a call to layout(recycler), followed by the same idle. I have not checked that layout(recycler) does the same 400 by 800 measure and layout as the inline calls. It probably does, because the other tests depend on it for row positions at that size, but I need to read its body before relying on that. The first test's FrameLayout local was never used after addView, so dropping it loses nothing. The parent stays referenced through the recycler's parent link.

No production code changes, and the assertions stay exactly as they are. The tests themselves are the check. The count of two in the first test, the rows staying in step after a batch and a removal, and the "Yes" text at position 1 with nothing at position 2 should all still pass. If any of them fails after the switch, the setup is not equivalent, most likely in the first test's layout step.